In the image slideshow dialogs (HWXShow and its siblings), the public field that controls the frame cycle is named `stop`, yet `true` means "keep cycling" and a tap sets it to `false`. The name says the opposite of what it does, so readers and callers misread it. It should be named for its real meaning, with behavior unchanged.

Today HWXShow sets `stop = true` before calling Thread2(). Each handler case, 14, 15 and 16, shows its bitmap, and while `stop == true` it schedules the next thread, so the frames cycle 14 to 15 to 16 and back to 14. The tap listener sets `stop` to false and dismisses the dialog. The comments even have to explain that true means "keep going", which shows how poorly the name fits. I could invert the logic and keep the name `stop`, but every check and assignment would then flip, which is riskier for no gain. Renaming to `playing` keeps the values and control flow identical and makes conditions read naturally. I'll also drop the `== true` comparison and trim the comment.

The field is public, so any outside code that reads or writes `stop` needs checking and updating. KJGShow and WXShow use the same pattern, so I'm renaming their fields too. In WXShow I'm also fixing the `qiayInflater` typo. A test should confirm that a tap still lets the one already-pending frame show and schedules nothing after it.